In the admin group permission edit page, searching the system tree's left search box can show wrong results for the last entity processed. The final group gets labelled with the wrong entity name. The search should return the correct entity and its permission items, and clearing the search should restore the full tree.

While building the search data source in AdminGroupPermEdit, the loop groups permission items by app and entity. Whenever the key changes, it flushes the finished group. A trailing block flushes the last group, which the key-change check never reaches. That block builds the AdminGroupSysSearchBean with `lastAppEnt` but passes `entityName`, not `lastEntityName`. So the final group's entity name probably comes from whatever the loop variable held at that point, not from the name that belongs to `lastAppEnt`. The fix is to pass `lastEntityName`, which keeps the name consistent with the key that is used to put the group into `dataSource`.

The test should pin this down through the UI. First it searches "用户" in `sysleftsearch` and checks that the system tree narrows to cloud, then app bos_sys, then entity bos_user "用户" with its "查看" permission item. Then it clears the search and checks that the tree matches the earlier full `sys` snapshot, so resetting the search does not lose nodes.